The photo-frame menu fragment still reaches its presenter through the old `mPresenter` name, while the shared MVP fragment base class it extends is probably moving to a plain `presenter` name along with the other editor screens. The fragment needs to follow the new naming so the module builds and reads the same as its neighbours. Nothing the user sees should change: undo/redo, before/after contrast, the corner, outer and inner sliders, saving a record when a drag ends, and the initial frame setup should all work exactly as they do today.

Today this fragment uses its presenter in four places. The operation layout callbacks forward undo and redo to `undoRecords` and `redoRecords`. Ending the contrast calls `syncInnerEdit`, and starting it calls `onContrastClick`. Each of the three seek bars turns its 0–100 percent progress into a value with `(int) (progress / 100f * max)`. It hands that value to `setCornerRadius2`, `setMargin2` or `setPadding2`, tells `eventChangeListener` if one is set, and calls `saveMenuRecord` when the drag finishes. `initData` switches the presenter out of inner-edit mode, sets the editor type to "frame", loads the frame values and refreshes undo/redo state. `refreshUndoRedo` repeats that last check.

The need comes from naming, not behaviour. The fragment extends `BaseMvpFragment<PhotoFramePresenter>`, and every call goes through the inherited field. If the base class now exposes that field as `presenter`, every `mPresenter` reference here stops resolving. The wider project seems to be moving to unprefixed names. I still need to check the base class to confirm the new field's exact name and visibility, and that it is typed by the generic parameter, so that `PhotoFramePresenter` methods such as `setCornerRadius2` and `initPhotoFrame` resolve without a cast.

I could leave an `mPresenter` alias in the base class, or add a private getter in this fragment that returns the new field. Either one keeps two names for the same object alive, and it spreads the old style instead of removing it. A straight rename at each use is mechanical and easy to review. It also leaves this fragment looking like the others that use the base class. So every call site, including the ones inside the anonymous listener classes, simply refers to `presenter`.

The anonymous `OperationEvent` and `OnProgressChangeListener` instances read the field through the enclosing fragment, not a captured copy. A rename therefore doesn't change when the presenter is looked up: it is still the instance's value at callback time. Null-safety stays exactly as it is. Nothing guards the presenter now and I'm adding no guard, so any callback that fires before the presenter is created behaves the same as before. The early-return guards at the top of the outer and inner progress callbacks stay untouched. So do the scaling formulas and the `eventChangeListener` null checks.

After the rename I'll search this file for any leftover `mPresenter`, including comments, and then check other subclasses of `BaseMvpFragment` and any code that touches the field by reflection or through a subclass. Those probably need the same treatment in the same change, or the build breaks somewhere else.

For tests, compiling is the main check. A behavioural test should pin the seek-bar scaling with a mocked `PhotoFramePresenter`. For example, corner progress 50 with `cornerMax` 40 should call `setCornerRadius2(20)` and report 20 to the listener. `onProgressChangeFinish` on each bar should call `saveMenuRecord` once. `initData` should call `setIsInnerEdit(false)`, `setEditorType("frame")`, `initPhotoFrame` and `checkUndoRedoState` in that order. Undo, redo and both contrast events should reach their matching presenter methods.